The reply list adapter's host fragment uses a type with an unclear name, h_2. The adapter gets its application context through an equally unclear accessor, b(). It should use the standard AndroidX Fragment type and its readable API, matching the rest of the code moving to AndroidX.

Right now ReplyListAdapter keeps its host as an h_2 and takes one in its constructor. It gets appContext by calling host.b().getApplicationContext(). Other classes are already taking androidx.fragment.app.Fragment in the same places. BaseFragment now extends DialogFragment, and VenueListAdapter and RationaleDialog take a Fragment and call getActivity(). So this adapter's signature has to follow, or callers that pass a Fragment will not compile. I switch the import, the field and the constructor parameter to Fragment. In place of b() I call getActivity().getApplicationContext().

The context is still read eagerly in the constructor. If the fragment is not attached, getActivity() returns null and this call fails. That was also possible with b() before, so building the adapter once the fragment has an activity stays the caller's job. It still needs checking that every caller that builds this adapter now passes a Fragment. A test should show that the constructor gets its application context from the host's activity.